The hospital referral test follows a referral from the hospital list into the department list and checks that it reaches outgoing referrals. It never checks how either screen looks on a phone. Today nothing fails if the title bar of these two screens is wrong. That covers 返回 being pushed down, the title sitting out of line, 首页 landing on the wrong side, or the list climbing up under the bar. The test should also check the layout of both screens, so a broken referral screen fails the test rather than passing unnoticed.

At present, referralShowsInOutgoingReferrals builds HospitalReferralActivity with the patient intent and then calls ConsManageActivityTest.openFirstRow on its list. On the departments screen it calls tapFirstRow. No layout is ever measured or drawn, so the bar's geometry is never examined. The test runs at whatever default configuration Robolectric picks, with no native graphics. To make positions meaningful I put the test on a fixed phone with @Config(qualifiers = "w360dp-h640dp-xxhdpi") and @GraphicsMode NATIVE. Other tests in the suite probably already use this pairing when they draw screens.

I add a private helper, barOnTopOverTheList, and call it once for the hospitals screen and once for the departments screen, each under its own drawing name. Before each call I wait with ConsManageActivityTest.waitForRows so the list holds rows before layout and drawing. That also matters because openFirstRow then needs a row to open.

The helper lays the screen out with WardTestSupport.layOutPhone and draws it with drawPhone. It finds 返回 and 首页 by the words a user reads, using byText, rather than by view ids. That way it checks what is actually shown. It then asserts four things. The middles of 返回, tv_title_name and 首页 share one y. They run left to right by their x middles. The title's top is under 200 px, and the listview's top is at or below the title's bottom. The failure message for the row check prints all three y values, so a misalignment can be read straight from the failure. Exact equality of the middles is strict. If the back word and the title have different heights but are centred in the same bar, it still holds. If one of them is off by a pixel, the check fails, and that is the kind of drift I want caught. The rest of the test, from the dialog check onward, stays as it is.